In MainScreen, the code that starts a background thread to call receive is written out twice: once for the initial load with no answers and once for form submission with the answers. The duplicate should be removed so both paths share one spawning routine. Also, readForm is wider in visibility than it needs to be.

Right now the loading path builds an anonymous Thread whose run just calls receive(null). The submit path serialises the form into data, copies the used bytes into a final answers array, sets up the waiter message, and then starts a nearly identical thread that passes answers to receive. The two blocks differ only in their argument. I'll pull the thread creation into one private helper that takes the answers as a final parameter, and have both paths call it, passing null or answers. Because the parameter itself is final, the local answers in the submit method no longer needs to be final. Thread creation stays exactly where it was in each flow: the loading flag is set first, and the waiter calls come before the fetch.

Separately, readForm is package-level final, and I'll make it private. Its callers probably all live in this class, but that needs checking across the package before narrowing it. A test should check that the first load still calls receive with null and that a submit calls it with the trimmed answer bytes.